FeedSessionRecyclerView subscribes to and unsubscribes from the greenrobot event bus through calls that are hard to read and don't match the library's public API. It should attach in onAttachedToWindow and detach in onDetachedFromWindow through the bus's public API, so the pairing is clear and stays correct.

Today the view registers with the event bus in onAttachedToWindow through de.greenrobot.event.c_2.a().a(this) and undoes it in onDetachedFromWindow with c_2.a().d(this). The names c_2, a and d are unclear. Nothing in the call itself says that one subscribes and the other unsubscribes, or that both reach the same default bus instance. The comment says every registration must be undone on detach, and that promise is hard to check when the calls are this opaque. I'm switching both to EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this), the library's public entry points, so they read as a matched pair next to the broadcastMessageManager register/unregister calls.

The broadcastMessageManager calls stay exactly as they are. Other callers probably use the same opaque form and will need the same update, and those still need a look. Any test should confirm the view is subscribed to the default bus while attached and no longer receives events after detach.